This is a small tidy-up of the bitplane viewer window class. It extends JFrame by its fully qualified name and wraps a shift amount in needless parentheses when it builds the red channel. That reads inconsistently next to the other channels and the rest of the file. The class should read cleanly, with no change in behaviour.

The class declares itself as extending javax.swing.JFrame with the full package path. Other Swing types such as JMenuItem and JPanel are used by their simple names, so the file probably already imports the javax.swing types it needs. I still need to confirm that a JFrame import or a wildcard covers it, or add one, so the short name compiles. In the plane-building loop the red channel shifts by (16). The green channel shifts by a bare 8 and blue follows the same pattern. The parentheses around the literal do nothing.

I am only changing how the code looks, so the result must stay identical. The expression (red & maska) << (8-i) << 16 still evaluates left to right and still lands the bit at the position the comment describes, so each plane's pixels are unchanged. I am leaving the (8-i) parentheses in place because they aid readability there. A quick check is that the program compiles and that a red-only plane renders the same as before.